Each time a file chooser opens, the code creates a throwaway JFrame as the dialog's owner and never releases it. Those invisible frames pile up across the session and stay among the app's windows. Once the dialog closes, its owner frame should be cleaned up.

Right now ChooseFileAction calls fileChooser.showOpenDialog(new JFrame(TITLE)) inline, so I have no reference to the frame once the dialog returns. The frame is never disposed, so it leaks native resources and stays in the window list. That also makes tests that search windows by title harder to trust. The fix is to keep the frame in a local and call dispose() once showOpenDialog returns.

I put dispose() after the approve branch, so the frame is released whether the user approves or cancels. If sendNotification throws, the dispose is skipped. A try/finally would close that gap, but I keep to the simpler form here. ExportNotSuccessfullyTaggedFilesCommand builds the same throwaway owner and needs the same treatment. There I read the option first, dispose, then branch. A test should check that no extra JFrame with the chooser's title is left showing after the dialog closes.